The galleon-boarding test in HostTest can fail even when the pirates board. It only checks for pirates standing on the cog's deck every tenth tick, and it stops after a fixed 300 ticks. A brief boarding can slip between checks, or happen too late to count. The test should reliably detect that the pirates board.

Right now the loop runs exactly 300 ticks. Each tick it records whether the galleon is grappled to the cog. It only checks `boarded` when `i % 10 == 0`, by asking `DeckWalk.standsOn` for each pirate within 40 blocks. A pirate who steps onto the cog and off again between those samples is never seen. If the pirates are slow to board, the 300-tick window can also end first. Either way the boarding assertion fails even though the behaviour worked.

I'll run the deck check on every tick and raise the budget to 400 ticks. The loop will also end early once `boarded` is true, so the extra cost of checking every tick only lasts until boarding happens. One thing to weigh: stopping early also stops updating `lashed` and the distance, so those assertions now depend on state at the moment of boarding. Boarding probably needs the grapple first, but that's worth confirming. The test should still require that the ships closed by more than 5 blocks, that the galleon lashed on, and that a pirate boarded.